The client-side model registration for the yellow team armor pieces (helmet, body, legs, boots) spells out the fully qualified class name for ModelResourceLocation on every call. This makes the code noisy, and it does not match the style wanted across the mod's elements. The same cleanup is wanted for the sear gem element. The registrations should read cleanly, and their behaviour must not change.

Inside the `event.getSide() == Side.CLIENT` check in `load`, each of the four armor items is bound to an inventory model through `func_178086_a`. Each binding builds a `net.minecraft.client.renderer.block.model.ModelResourceLocation` using its full package path, with resource names such as "bcawp:yellowteamarmorhelmet". I want to use the simple name `ModelResourceLocation` instead. That only compiles if the file imports that class. The import block isn't part of this hunk, so I need to check it and add `import net.minecraft.client.renderer.block.model.ModelResourceLocation;` if it is missing. The sear gem element has the same pattern and needs the same check.

This is purely cosmetic. The strings, the metadata value 0 and the item references all stay identical. The calls also stay inside the client side check, which the comment says is required, and the creative tab assignment stays outside it. An import on its own does not load the class. The reference is still only used in the client branch, so a dedicated server should behave as before, though I'd still confirm with a server launch. I could have left the qualified names in place as a guard against a conflicting `ModelResourceLocation`, but I'll just make sure no other class with that simple name is imported. A test only needs to confirm that the file compiles and that each armor piece still shows its inventory model on the client.